The speech-synthesis class still routes its engine calls (setting rate and volume, speaking, stopping, querying, and the streaming setup on newer Android) through the shared "current form" handler. The shared application state is moving to a "top form" notion, and the other speech, Bluetooth and GPS helpers are being moved over to the new names at the same time. The TTS speaker needs to follow suit so it keeps building and keeps running its engine work on the handler of the form actually on top. Behaviour should otherwise be unchanged, including stopping when no form is open.

Today every engine-facing method in TtsSpeaker wraps its work in CUtil.runOnHandler(true, CDadosCarregados.currentForm.handler, ...), so the rate, volume, speak, query and Android R+ streaming setup all block until they have run on that form's handler thread. The stop path is the one place that guards against no form: if currentForm is null it builds a new Handler() on the calling thread's looper, which the comment there describes.

The shared state in CDadosCarregados is being reorganised. The recognizer code in FormValidator now reads topForm for SetTarget, eventsEnabled, handler and the event dispatch. The Bluetooth helper uses topForm.handler and topForm for raising "S_(15)". So currentForm is probably going away or being superseded, and TtsSpeaker has to point at topForm to stay in step. The simplest fix is a direct swap of currentForm for topForm at each call site. It keeps the same handler semantics and synchronous dispatch. I could add a helper that resolves the form handler in one place, but the other updated helpers use the field inline, so staying consistent with them is better.

For the stop path I keep the same shape and just test topForm == null before choosing between new Handler() and topForm.handler, so stopping with no form open still works as before. The other call sites keep their current behaviour. They dereference the form directly, the same as they do now, and I am not widening this change to revisit that. I should still look through the rest of the project for any remaining currentForm references and make sure topForm.handler is set up at the points where the TTS engine is first initialised.

A test should check that each public TTS operation still runs synchronously on the top form's handler thread, and that rate and volume are stored before dispatch. It should also check that stop() succeeds both with a top form present and with topForm null, and that the streaming setup still runs only when the SDK is R or later and the engine is non-null.